In the NIBP oscillometry charts view, the chart cards in the staggered grid do not lay out properly, because the grid leaves their height unbounded. Each chart card should have the same fixed height it has in the record profile, so the charts render consistently.

Right now NibpOscillometryChartsView places each ResultChartItemView inside a LazyVerticalStaggeredGrid with only Modifier.fillMaxWidth(). A vertical staggered grid measures its items with an unbounded height. A chart that expects to fill the space it is given therefore has no real height to fill, and the card collapses or sizes unpredictably. The width is fine because the grid sets column width. The height is what is missing.

I will keep fillMaxWidth and chain a fixed height of 240.dp, which matches how the card is sized in the record profile. That keeps the two screens looking the same. I'll add a short comment explaining why the height is fixed, because it is not obvious from the grid alone, plus the missing height import. I'm not making the card measure its own content, because the chart probably has no intrinsic height to report. Selection and favorite handling stay as they are. A layout test should assert that each grid item measures 240.dp tall at full column width.